When an image is serialized and no thumbnail can be made, the upload id is dropped too, so the image reaches the replay with no reference even though the bitmap was uploaded. The vector-drawable fallback also caches and encodes a failed upload as if it worked. Images should keep their upload id whether or not a thumbnail exists, and failed uploads should leave nothing behind.

In the bitmap encoding path, once `imageId` is non-null I only build `uriOff` inside the `thumb != null` branch. The comment there claims this is intended, but it ties a successful upload to thumbnail creation, which is optional. A null thumbnail then throws away a valid id. I'll create the id string unconditionally after the null check on `imageId` and keep only `thumbOff` conditional. The early return of 0 for a null id stays as it is.

The vector-drawable path in the reject loop calls `frameEncoder.uploadBitmap` and then puts the result into `uploadCache` and builds a named image with no null check. A null id would probably be cached and later served as a hit, and it would be passed into `encodeNamedImage`. I'll handle it the way the bitmap path does: skip the cache put and write 0 as the image offset in the `IntImagePair`. I still advance `insert`, so the array layout and the vector id pairing don't change. The clear with `drawColor` runs either way. Tests should cover three cases: a null thumbnail still yields an image with its id; a null upload id leaves the cache unchanged and gives a pair with no image; and a successful upload caches the drawable's bounds, not the scratch size.